When a non-pdf magazine is saved for offline reading, each media file in the ordered download chain should be written to disk and recorded in the database by the shared media download task. Today a successful response in the ordered callback goes to a separate task, so there are two versions of the same step. We want one path whose file and database result uses the download state current when the response arrives.

Right now `DescargaMediaOrdenadoCallback.onResponse` hands every 2xx response to `DescargaMediaTask(this, response)`. On an HTTP error it logs "ER 07" and still writes a media row for the article and `idRev`. `MediaDownloadTask` expects a different callback type with plain values, so the ordered chain can't use it. I'll point the success branch at `MediaDownloadTask` and make that task accept this callback and a `Response<ResponseBody?>`. The callback's fields are `Ref` holders shared with the caller, so the task has to read `.element` inside `doInBackground` rather than capture values earlier. Copying them into plain fields when the callback is built would look simpler, but it breaks the documented rule that each element is read when the response arrives. The task also decides between `updateMedia` and `addMedia`, so `update` can't stay private. I'll make it a plain `var`.

The task casts `fileName`, `directoryDos` and `redDos` elements to String. A null or non-String value would throw on the background thread, so the caller must have set them before the request finishes. `DescargaMediaTask` probably becomes unused; other callers still need a look. A test against the stub server should download a non-pdf magazine. It should then check that the media files exist on disk, and that an existing row is updated, not duplicated, when `update` is true.